The list view holders and adapters are typed to take the project's own MiYinRequestManager wrapper for image loading. Callers that only have a plain Glide RequestManager cannot build them, even though the holders only load images through it. They should accept Glide's standard RequestManager, so any lifecycle-scoped Glide instance can be passed in. The room manager holder is one of them.

Today RoomManagerViewHolder stores a MiYinRequestManager in its `glide` field. It takes one in its constructor and in the companion `create(parent, glide)` factory, and it uses it to load avatars with a CircleCrop. Nothing in what the holder does seems to need the wrapper's extra surface; it only needs ordinary Glide loading. So the fix is to retype the field, the constructor parameter and the factory parameter to com.bumptech.glide.RequestManager and drop the MiYinRequestManager import. I won't wrap or convert at the call sites. That would keep the custom type leaking into every adapter, and the same switch is happening in CarHolder, PhotoHolder, RoomOnlineHolder, RoomConsumeHolder, RoomBgAdapter and the other room manager holders.

I still need to check the bind code. Any call on `glide` that exists only on MiYinRequestManager, such as a custom load helper or a typed `load` overload, has to compile against plain RequestManager. Every caller of `create` must now pass a Glide RequestManager, probably obtained via Glide.with(fragment or activity). The inflate logic stays as it is. A simple test should construct the holder through `create` with a real RequestManager and bind a NimUserInfo without errors.